The generated Room database class for schema version 5 still imports its helpers from unclear local packages (roomutil, sqlitedb) instead of the real androidx Room and SQLite packages the rest of the data layer is moving to. It also does not support wiping the database. Calling clearAllTables should empty every table (chinesedate, tongsheng, CalendarNotesRoom, CalendarNotesUploadCacheRoom, Birthday, BirthdayCache) atomically and reclaim the disk space afterwards, the way standard Room databases do. That matters for things like logout or reset flows.

Right now AppRoomDatabase_Impl pulls DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from roomutil and sqlitedb. The DAO implementations alongside it are being switched to androidx.room and androidx.sqlite.db with readable names, for example createQuery, bind, beginTransaction and CoroutinesRoom.execute. This class should point at the same androidx.room.util and androidx.sqlite.db types so that everything agrees. Under the androidx helper, SupportSQLiteOpenHelper.Configuration takes an extra trailing boolean, so the create-helper path has to pass two flags, not one. I'm passing false for both. The existing one stays as it was, and the new one is off. I should still confirm which constructor overload the dependency version exposes.

For clearAllTables I'm following the shape Room generates rather than calling each DAO's delete statement. The DAOs only cover some tables, for example the upload-cache DAO clears its own table, and going through them would spread the work across several transactions. Instead I assert that it's not on the main thread, get the writable database, and run DELETE on all six tables inside one beginTransaction/setTransactionSuccessful block. In the finally block I end the transaction, run a full wal_checkpoint and close its cursor. I only VACUUM when inTransaction() reports false, because VACUUM cannot run inside a transaction and the caller might already hold one.

Edge cases: if a DELETE throws, the transaction rolls back, but the checkpoint and the guarded VACUUM still run. The table list has to stay in step with the entities in the schema, so adding a table later means updating this method. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty. It should also call it from inside an outer transaction and confirm that no VACUUM error is raised.